The end-of-lesson page shows earned xp as bare text lines: a "+N XP" line for completion, one line per bonus, or a message when nothing was earned. It should show the proper animated xp summary instead: the running total counting up, with the earned amount floating above it. On a combined end state the total should appear at once. This matters so the page looks and feels like the designed reward moment, not a debug readout.

Right now EndstatePageContent switches on earnedXp. For XpReward.Earned it prints completionXp as "+$it XP" and a text per bonusXp entry. For XpReward.Zero it prints the message. For null it draws nothing. The endstate package already has the animated summary in XpProgressViews, with ShowContent as its entry point. The sensible fix is to hand earnedXp to ShowContent whenever it is non-null, along with isPracticeContent and isCombinedEndstate, instead of writing another text layout here. ShowContent needs a callback and a modifier. I pass an empty lambda and a plain Modifier for now, because nothing on this page reacts to the animation finishing yet. The null case still draws nothing.

For that view to compile and run, its supporting pieces have to exist. XpReward.Earned needs amount and totalXp, with totalXp built from the last bonus's runningTotal. ShowAnimatedProgress has to read runningTotal rather than xp. It also needs AnimatedCounterText, the keyframe animation helpers, isCompactHeight, and corrected theme imports. I still need to check how ShowContent handles XpReward.Zero, since I no longer print the message here. A test should pin down three things. A combined end state shows the final total at once. Earned xp with no completionXp counts as zero. A null reward renders nothing.